The loading dialog builds its spinner from a SpinKit class and method with unclear names, which makes it hard to tell which animation it shows. It should plainly use the library's public double-bounce style, tinted main_green, so the code is readable and works against the published library API.

Right now `LoadDialog` creates a `ProgressBar`, builds a drawable with `b_2()` and colours it by calling `a(...)` with main_green. That drawable becomes the bar's indeterminate drawable. The names `b_2` and `a` are unclear, and the `spinkit.c` package they come from is probably not part of the library's documented surface. The local variable is already called `doubleBounce`, so the intent is clearly SpinKit's double-bounce style. I'll import `DoubleBounce` from `com.github.ybq.android.spinkit.style` and tint it through its `setColor`. I'm not choosing another spinner style, because the variable name already says which one is meant.

The rest of the dialog stays as it is. The same `R.color.main_green` lookup still feeds the drawable, `setContentView(progressBar)` is unchanged, and back presses and outside taps are still ignored. Other places in the project may reference the same unclear SpinKit names, so I still need to search for them. A test should check that the progress bar's indeterminate drawable is a `DoubleBounce` whose colour is main_green.